The per-slot buff arrays in GameItem are confusing to read. The field that holds the bonus added on top of a saved stat is named as if it only held movement speed. In fact it holds the bonus for speed, defence, attack and magic alike. The field should get a name that says what it holds in every slot, so the buff code in MagicActor and GameItem is easier to follow and change. Behaviour must not change.

GameItem keeps four parallel static arrays indexed by buff slot: active, remaining, savedValue and savedMov. Slot 0 is speed, 1 is def, 2 is atk and 3 is mag. updateEffects rebuilds each stat as savedValue plus savedMov and zeroes savedMov when tickDown expires the slot. Only slot 0 ever holds a movement value. In MagicActor the def skill (skill 4) and the mag skill (skill 34) both write their computed bonus into savedMov, and the def path also adds it straight to this.def. So "savedMov" misleads anyone reading those skill paths. A generic name fits better than splitting into four named fields, because every caller indexes by slot and the loops rely on that.

I'm renaming the array to buffAmount everywhere it is touched. That means the declaration, the item apply code, the reset loop, updateEffects and the two skill branches in MagicActor. The array is static and package-private, so I still need a project-wide search for other references before this will compile. Nothing else moves: the remaining and savedValue computations stay as they are. A test should confirm that applying and expiring each buff slot still restores the original stat and applies the same bonus as before.